Several names in the home feed code misdescribe what they do. The ad card's public method is called showAdDialog, but it loads an inline ad into the card and opens no dialog. The history row's callback is called onEpisodeChanged, though it fires when an episode is clicked. Misleading names like these invite misuse. The ask is to rename them to match their real behaviour, with no change in behaviour.

In HomeAdapter, onBindViewHolder calls showAdDialog on every AdCardHolder. That method builds an AdLoader sized to the screen width minus 10dp, at 0.6875 of that width in height. It then renders into binding.adLayout.container, or hides the card if loading fails. No dialog is involved, so loadAd describes it better. The history panel's clickListener forwards the clicked DjEpisode to onEpisodeChanged. Nothing there tracks a change, so onEpisodeClick fits. I am keeping the callback-property pattern and only renaming, rather than reshaping these into an interface. The point is clarity without moving behaviour.

This is a pure rename, so every caller has to move together. HomePageFragment assigns adapter.onEpisodeClick, and AdCardHolderTest calls loadAd. While in AdCardHolder I will also tidy its private show_ helper into showAd and name the onAdFail parameter message. Some nearby fragment locals have similarly unclear names and get renamed in the same pass. The existing Robolectric test should keep passing unchanged apart from the call name. It pins down that loading still renders, or still hides the card, the same way. A compile across the project catches any missed reference.